The always-false predicate and its factory are typed against FeedV3Section and AppStorageInfo. The filter contracts, Predicate2 and PredicateFactory, now take a Glide Transition.ViewAdapter and a Glide DataSource. AlwaysFalsePredicate has to match those contracts so it still compiles and keeps rejecting everything.

Right now AlwaysFalsePredicate.test takes an Object owner and a FeedV3Section and always returns false. AlwaysFalseFactory.create takes an AppStorageInfo, ignores it, and returns the shared FALSE instance. Predicate2.test is moving to a ViewAdapter second parameter, and PredicateFactory.create is moving to a DataSource. Once that happens these overrides no longer match their interfaces, and the class stops compiling. The fix is to change the two imports and the parameter types. I also need to update the comment, which still talks about storage info, so it says data source. The behaviour itself stays the same. Both arguments are still unused, test still returns false, and the factory still hands out FALSE instead of a new object.

I keep the raw Predicate2 return type the factory already uses and leave the generic R alone, so the change stays small. Any other implementers or callers of these two interfaces probably need the same type change, so they still need a look. A test should check two things. First, test returns false for any owner and any ViewAdapter, including null. Second, create called with any DataSource returns the very same FALSE instance every time.